The accessor that hands back an object's dictionary view is named getHandler2. The name says nothing about what the caller gets, so form-field, annotation, outline and radio-button code is hard to read and easy to misuse. Callers should reach an object's dictionary through an accessor whose name says so. It should sit beside the existing isDictionary, asNamed and asIndirectObject conventions, and every call site across the code base should follow that naming. Behaviour must stay exactly as it is today.

In FieldMap, and in the annotation, outline and radio-value code, every place that needs the dictionary behind a PdfObject or Node2 calls getHandler2(). It then chains getValues, getItem, getEntryByName, putEntry, remove or hasName onto the result, or compares the result against null. The name is unclear. The surrounding API already uses a consistent as-prefix for typed views: asNamed, asIndirectObject, asStringObject, and toArray for arrays. getHandler2 is the odd one out, so I want it renamed to asDictionary and every caller updated.

The fix I'm taking is a pure rename of the accessor plus all its callers, not a wrapper or a second parallel method. Keeping both names would leave the old one in use and split the API. The return type and semantics don't change, so every existing null check carries over unchanged. One example is the `asDictionary() != null` test guarding the N.Off two-part key path in FieldMap, and the same check on the AP entry in getAppearances. So do the casts: the ElementCollection<String> cast around getValues and the PdfDictionary cast when walking into a sub-dictionary by key part.

Because the method lives on a shared base type, I have to change its declaration and every implementation. I then need to sweep the whole project for remaining getHandler2 references, including files beyond these, or the build breaks. No behaviour should change, so the existing field-map, appearance lookup, radio on-value and outline-removal tests should pass as they are. A compile plus the current suite is the real check. It is worth confirming that appearance retrieval for "N" and "N.Off" keys still resolves the same FormXObject.